The data-binding classes set text through a mix of helpers: app-local TextBindingAdapter and TextBindingAdapters classes, and an unclearly named L.e_2.e. Some bindings also type their view model as an unclear androidx.recyclerview.widget.q_2. Every text binding should go through the standard androidx data-binding text adapter, and the view model should use a real RecyclerView type, so the bindings stay consistent and readable.

In ListBinding2, executeBindings declares its local viewModel as androidx.recyclerview.widget.q_2, which is an unclear name. When bits 0x9 of the dirty flags are set, it sets the title text through app.adapters.TextBindingAdapters.setText. Sibling bindings do the same job through app.adapters.TextBindingAdapter, adapters.TextBindingAdapter or L.e_2.e. Having several helpers for one job makes the bindings hard to follow. So I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText in every binding. It takes the same view-and-text arguments, so the call sites stay as they are. I'll type viewModel as androidx.recyclerview.widget.ListAdapter, matching EpisodeListBinding.

The dirty-flag masks stay the same. Only the callee changes. The TextViewBindingAdapter import replaces the old helper import in every file that imported it. In this file it goes above the android imports. Then I need to check whether TextBindingAdapters and the other custom helpers still have callers. I also need to confirm that mViewModel is really declared as a ListAdapter and that getItemCount still resolves. Some callers pass null titles, and comments in the sibling bindings rely on null being allowed, so a test should bind a title and a null title and check that the TextView shows the title and then empty text.